Matrix2 row and column text export should go through NumberFormatter's double-formatting entry point whenever a cell format is given. Separately, the short-string char helper crashes on an empty string instead of returning an empty array.

The two methods that build a row or column as text append each cell raw when pFormatCellule is empty. Otherwise they pass the value to NumberFormatter.format. I want them to call NumberFormatter.formatDouble instead and append the result of its getString(). Both call sites need the same edit, and the unformatted path stays as it is. The loop still sits inside the existing ArrayIndexOutOfBoundsException handler. NumberFormatter is changing alongside this file, so I should check whether other callers of format exist before deciding that method's fate.

xorDecodeChars only guards with length < 2 before touching index 0. An empty string gives a zero-length array, and writing to index 0 throws. Adding a length > 0 check makes the empty case return the empty array unchanged, and longer strings behave exactly as before. NumberFormatter.encodeChars has the same shape and gets the same guard. Tests should cover the empty input returning an empty array, and a formatted row and column export giving the expected text.